Push notifications that pass through NotificationServiceExtension do not yet show the school's logo as their small icon. They should use the logo so they are recognisably from the school app in the status bar and notification shade. Other notification behaviour should stay as it is.

CallbackDelegate is a single class that stands in for several callback interfaces: scroll changes, location settings completion, ValueCallback, menu clicks and a couple of unclearly named interfaces. Its constructor stores a Kotlin function as target and a kind selector. The notification extension hook probably needs an androidx NotificationCompat.Extender to customise the builder. Nothing in this class supplies one yet, so the builder keeps whatever icon it already had. I'll make CallbackDelegate implement NotificationCompat.Extender, with extend setting the small icon to R.drawable.logo and returning the builder. The intent is to use it as kind 2. This follows the class's existing pattern of one delegate, many interfaces, rather than adding a separate class.

extend does not branch on kind, so any instance handed to the builder sets the logo. That is acceptable as long as only the kind 2 instance is ever passed as an extender. NotificationServiceExtension still has to construct the delegate with kind 2 and apply it, and that needs a look. R.drawable.logo must exist and be usable as a small icon, probably a monochrome drawable. A test should check that extend returns the same builder with its small icon set to the logo.